In the handler for set-command results, the value returned by CameraHelper.getSetCommandResult is stored in a variable called serialNumber, which misdescribes it. Rename it so the code reads truthfully and the reject-and-revert path for command 840 is easier to follow. Behaviour should not change.

When IOTYPE_USER_SET_RESULT arrives, the handler calls CameraHelper.getSetCommandResult(data) and puts the value in a local named serialNumber. It then checks command == 840 and serialNumber != 0. On that path it shows setting_fail and flips bodyDetectionSwitch back. The comment above already calls this value the "result" of the set command, so the name contradicts both the comment and the getter. Someone reading the check could think it compares a sequence number, not a device status.

I rename the local to result and update the 840 check to match. The condition, the toast, the switch revert and the early return stay as they are, and other results still fall through to the settings broadcast. Since behaviour is unchanged, I see no new test to add. A test that feeds a failing and a succeeding 840 result should still pass. Other occurrences of the same naming elsewhere probably need a look too.